On the boutique video list, a failed request leaves the screen stuck. A network error, an error result code or an empty reply shows a toast, but the pull-to-refresh or load-more spinner keeps spinning. After that, no further refresh or load-more can start. A failed load-more also seems to skip a page on the next try. Separately, once the empty view appears it never goes away, even after later data arrives. Failures should end the loading state cleanly so the user can retry, and the empty view should match the list.

Right now the handler clears `refreshing` and `loadingMore` only on the successful branch of `REQUEST_LIST`, as the existing comment says. The `MSG_ERROR` case, the non-success result branch and the null `message.obj` branch only show a toast. Both flags stay true, so the guards that check them probably refuse every later refresh or load-more. The refresh layout is never told to finish, and `loadMoreLayout` stays visible. I also see that `emptyView` is only ever set to VISIBLE, never hidden, so a list that was empty once keeps the placeholder over real rows.

I'll add one private helper and call it from all three failure paths instead of copying the cleanup into each. It calls `refreshFinish(0)` if a refresh is in progress. If a load-more is in progress, it calls `loadMoreFinish(0)`, hides `loadMoreLayout` and decrements `pageIndex`. Then it clears both flags. The decrement assumes `pageIndex` is raised when a load-more starts; I should check that, because otherwise a retry would ask for the wrong page. The empty-view fix is a single conditional that sets VISIBLE or GONE based on `videoList.size()`. The comment about when the flags clear needs rewording to match. A sibling fragment that likes are listed in gets the same failure cleanup, except for the `pageIndex` decrement, so the screens behave alike.

Tests should cover four things. A refresh that fails should stop the spinner and allow the next refresh. A load-more that fails should restore `pageIndex`, so the retry asks for the same page. Both flags should be false after each failure path. The empty view should hide once a non-empty page arrives.